GroupSummaryEntity, and several sibling Realm model classes, implement a proxy interface imported from a package called `unnamed`. The Realm-generated proxies do not use that package or name. Each model should implement the proxy interface that Realm generates for it, so the models and proxies agree.

GroupSummaryEntity currently extends RealmObject and implements GroupSummaryEntityRealmInterface, imported from `unnamed`. The proxy class GroupSummaryEntityRealmProxy imports the same interface. It casts objects to it in the copy, update and insert paths to call accessors such as realmGet$groupId and realmGet$displayName. Why that package and name are used is unclear. Realm's usual convention is an interface in `io.realm`, named after the fully qualified class with underscores and ending in RealmProxyInterface. That gives org_gallarel_android_sdk_internal_database_model_GroupSummaryEntityRealmProxyInterface. I'll point the model's import and supertype at that name.

Renaming only the model would break the proxy. Its `implements` clause and every cast have to switch together, and its `unnamed` import goes. The same mismatch appears in ChainEntity, RoomTagEntity, FilterEntity, RedEnvelopeState, and in the org.galnevel.db entities McpServerEntity, GptDataEntity and AiAgentEntity. I'll fix them all in one pass and then search for any leftover `unnamed.` references. The main check is that the project compiles. A test should also round-trip a GroupSummaryEntity through copyToRealm and insertOrUpdate. It should confirm that groupId and displayName come back unchanged.